In InstallManager's initTenjin, the local holding the Tenjin SDK instance is named pTenjin_sdk. The prefix and underscore clash with Kotlin's camelCase style and with the rest of the class. Rename it so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Right now initTenjin does the following in order:
- gets the SDK through TenjinSDK.getInstance with app and sdkConfig.tenjinApiKey;
- sets the app store to googleplay;
- calls connect();
- registers EventId.TENJIN_INITIALIZED on analyticRepo;
- stores the instance in the tenjin property.

The only problem is the name pTenjin_sdk. It is unclear what the "p" prefix means, and the snake_case tail is not idiomatic Kotlin. I'll rename it to tenjinSdk.

The name tenjin is already taken by the property that gets assigned at the end. Reusing it for the local would shadow that property and make the final assignment confusing. I could drop the local and work on the property directly. But the property probably has a nullable type, so that would add safe calls. It would also change when tenjin becomes visible to other code: today it is set only after connect() and the analytics event.

The rename stays inside the function, so nothing else needs to change. No new test is needed. Existing behaviour, including the call order and the final assignment, is untouched, and the build compiling is enough to confirm it.